In the WenZheng question list, pulling down to refresh appends the reloaded questions after the existing ones instead of replacing them, so the list keeps growing and repeats entries. A pull-down should reload the first page in place, leaving the same rows in the same order.

When a page of questions comes back non-empty, the handler decides whether to clear wenZhengItems before addAll by checking isXiala. But finishLoading clears both isShangla and isXiala, and it runs before this reply handling. So by the time the check happens, isXiala is always false. Every reply is treated as a load-more append, and a pull-down duplicates the first page onto the end. Rather than reordering finishLoading against the reply handling, I key the decision on pageId. Page 0, from either the first load or a pull-down, replaces the list, and any later page appends. This does not depend on flag timing, and it also covers the first load. An empty page still undoes the increment and shows the toast, as before.

I also update the finishLoading doc so it says that mode 0's questions go by pageId. Whether other modes still rely on isXiala needs a look. The test should trigger autoRefresh on newslist_smartLayout after the first load. Then it should check that the item count is unchanged and that row 1 still holds the expected question.